Several comments in the event-name mapping say that unmatched event types and ordinals above 4 throw NoWhenBranchMatchedException. The code actually reports the missing branch and returns null. The comments should describe that real behaviour so callers know they must handle null and do not expect an exception.

In this file the unmatched paths call ErrorReporter.noBranchMatched() and then return null. There are two of them: the fallthrough for an unknown event type and the branch for ordinals above 4. The comments beside them say these paths throw NoWhenBranchMatchedException, which nothing in the code does. The comment on BlastAnswerTrackingEvent is wrong in the same way, since it contrasts answer events with a "missing-branch throw". I am rewriting only the comments. The behaviour stays the same: answer events give null, or emptyMap in the parameter mapping, and anything unmatched is reported and gives null. The answer-event comment should now say it maps to null like an unmatched type, just without reporting a missing branch.

The same stale wording appears in the related files, so their comments get the same correction. I am not turning the report into a thrown exception. Callers may already rely on the null returns, so a throw would be a behaviour change, not a documentation fix. Callers still need a look to make sure they really handle null. A test could check that an unknown event type and an ordinal above 4 both return null and call the reporter.